The stream pipelines in the read-notification code call single-letter methods (Stream.k, .g, .d, .b, Collectors.b, Preconditions.l). Nobody can tell what they do without looking them up. The calls should use the library's readable, standard names so the code is easy to understand and maintain.

GetReadNotificationList builds the newest-first list of read notifications. It wraps the sorted StatusBarNotifications from mInteractor in a Stream, turns each one into a Notification through mFactory.create, drops nulls, and collects the rest into a list. Each step is a one-letter call, so the intent only shows in the lambdas. The fix is to spell out the same steps with the stream library's ordinary API: Stream.of, map, filter, and collect with Collectors.toList(). The comparator and the null filter do not change, so the order and contents should stay the same, and the early-return branch above is untouched.

NotificationFactory uses the same style and needs the same renaming. That means Stream.of/map/toList in createReadMessageApp and Preconditions.checkNotNull in create. The build files or imports probably need a look to confirm the named API resolves. A test should check that the output stays ordered by descending post time and that notifications the factory maps to null are left out.